The `until` helper in AppUiComponents returns an odd range type, `z1.b_2`. Its iterator is read through a field `k` and a method `a()`, and nothing about them says what they mean. Callers such as LoadTemplatesTask are hard to read and easy to misuse. `until` should return a standard Kotlin `IntRange`. Callers should then iterate it in the usual way.

Right now `until(from, to)` builds a `z1.b_2(from, to - 1)`, and its neighbour `rangeTo` already returns a plain `IntRange`. In LoadTemplatesTask the loop over JSON array indices calls `range.iterator()` to get a `z1.c_2`. It loops while the field `k` is true and takes each index from `a()`. What `k` and `a()` mean is unclear. They are probably "has next" and "next", but nothing in the names confirms it. I plan to have `until` return `IntRange` by delegating to Kotlin's own `from until to`. This keeps the end exclusive and drops the hand-written `to - 1`.

Every caller that stores the result as `z1.b_2` then has to switch to `IntRange` and iterate with `IntIterator.hasNext()` and `nextInt()`. Here that is LoadTemplatesTask, and the six-item rotation in FeedListBuilder is the same. Other callers may exist and still need a look. The edge case is an empty JSON array: `until(0, 0)` must give no iterations. A test should check that an empty array yields no templates and that every index from 0 to length minus 1 is visited exactly once.